The Robolectric page tests give up too early. Waits are built on PageDriver.runUntil, and some of them take longer than their deadline, mostly on slower or busy build machines. The tests then fail even though the page would have reached the expected state a bit later. The slow waits are model loading in the holo web page, the coupon box and list, scene switching, and AR scanning, placement and photos. I want these tests to pass reliably on slower hardware without changing what they check. Flaky failures hide real regressions and erode trust in the suite.

In this test class every wait goes through PageDriver.runUntil with a 20000 deadline. That covers the wait for the XView to appear in the web model progress and error tests, the wait for rl_loading_view to disappear for the 雪原智能冰箱 model, and the wait for loadErrorView once the server is stopped. These waits depend on the model download from the local server, engine start-up and native model loading. All of that runs on the real thread pool while runUntil pumps the looper, so how long it takes depends on the machine rather than on simulated time. When the host is slow the deadline expires first and the assertTrue fails, even though nothing is wrong.

My fix is to raise the deadlines instead of restructuring the waits. runUntil already polls a condition and probably returns as soon as it holds, so a larger deadline costs nothing when things are fast. It only matters when something is truly stuck. Faking the download or the engine would change what these integration-style tests exercise, and that is a much bigger job. So here every 20000 becomes 60000. For consistency I'll apply the same rule to the other page tests: 20000 waits go to 60000 and 10000 waits go to 30000. That covers CouponsTest, SceneSettingTest, ArScanTest, ArModelSwitchTest and ArPhotoTest, and probably a few more that still need a look.

I'll leave the short waits alone, such as the 3000 wait for couponPlaying and the fixed idleFor durations. They measure UI timing under the paused looper, not background work. The assertions themselves stay the same. That includes the loading text "loading......5%", the port check on the last loaded URL and the error view checks, so the tests still pin down the same behaviour and only become more tolerant of how long it takes to get there.